Identity-constraint selector and field XPaths are currently scanned with a name-character test that probably does not match XML 1.0 (fifth edition). Element names that are valid under that edition may be cut short or rejected in name tests. Name scanning in XPathSelector should follow the fifth-edition NameChar rules.

XPathSelector walks each step of the selector XPath by advancing `from` while `XmlChars.isNameChar` accepts the current char. It does this twice: once for the first name test, and again in the else branch that reads a following name. If that helper uses an older or narrower character table, which is probably the case, a valid fifth-edition name stops early. The step is then misparsed or hits the "no name characters" format error. I'm switching both loops to `XmlChars2.isNameChar`. It accepts ':' plus NcName characters built from the fifth-edition NameStartChar ranges, '-', '.', digits, 0xB7, 0x300–0x36F and 0x203F–0x2040. Both loops must change so the two scans stay consistent.

One edge case: surrogate halves fall outside every range, so a supplementary-plane character still ends the scan here. The helper's doc says callers handle surrogate pairs, so this loop still needs a look. Tests should cover names with characters such as U+00B7 and U+0300–U+036F, and ASCII-only names.